The personal-settings integration test (Job 11) covers the power bar switch, the raw person-API settings and the profile-menu language. It does not cover the other client-side personal setting, the role a person chooses to view multi-wikis as. A regression there would go unnoticed: a valid role might not persist, or a role that does not exist might be kept. The suite should check, through the real client calls, that a role that exists is stored and reported back in the session, and that a role that does not exist ends up cleared.

PersonSettingsTest logs a test person in with TestBrowser. It drives PersonSettingsController over GwtRpc and checks the result through the settings endpoint of the person API. For the multi-wiki role, the place the client reads the value is the session info. LoginController's checkForSession returns a LoginInfoBean, and its getPersonSettings().getRoleToViewMultiWiki() is what the GWT client uses. So I assert there and not on the raw settings JSON. That checks the value as the client actually sees it. It also avoids depending on how the setting is keyed in storage.

The test creates a person, wraps one logged-in browser in a GwtRpc, and calls setRoleToViewMultiWiki with "SUPERADMIN". That name is a role the suite already grants elsewhere. The session should then report "SUPERADMIN". Next it sets "NO_SUCH_ROLE", and the session should report null. The test name roleToViewMultiWikisIsKeptWhileTheRoleExists states this contract. I expect the null to come from the role-existence check when the setting is read back, rather than from a rejection when it is written. Whether that filtering happens on read or on write still needs a look. Either way the assertion on checkForSession holds, so the test pins the visible behaviour and not the mechanism.

The test needs imports for LoginController and LoginInfoBean. The call result has to be cast to LoginInfoBean, where LoginControllerTest just assigns it to a LoginInfoBean variable. The class Javadoc should also mention the multi-wiki role alongside the power bar, so the job description stays accurate.